On phones, the conversation list route in the compact navigation host builds the list screen inline, with its own click handling and a hard-coded "no selection". The phone list should come from one dedicated phone destination that also receives the navigation back stack entry. That way it can be maintained in one place as the list gains features such as the new sort menu and the notifications-off banner.

Right now the `ConversationList` composable in `CompactNavHost` calls `ConversationListScreen` directly. It passes `navController`, a `selectedThreadId` of null, and the host's `openConversation` lambda, which navigates to `Chat(threadId = threadId)`. It ignores the back stack entry the `composable` block provides. That keeps phone-specific wiring scattered in the host. I'd rather hand the route to a dedicated phone destination and pass it both the controller and the entry. It can then probably scope its state to that entry and own the phone behaviour: no selected thread, and tapping a row navigates to the chat.

After the switch, `openConversation` in `CompactNavHost` may have no other users, so I need to check whether it can go. The comment says both hosts register the same destinations, so the route itself stays put. A test should pin down two things on the compact layout. Tapping a conversation still opens `Chat` with the right thread id. No row appears selected.